UtilCuadrante still carries small bits of dead or redundant code left over from earlier work. There is a duplicate TelephonyManager lookup that is never used, a pointless cast into a second Float variable, and a temporary String that is returned straight away. These make the helpers harder to read and raise static-analysis warnings. They should be cleaned up without changing any behaviour.

The distance helper builds a Float from dist times meterConversion. It then casts that into a second Float, myDiste, which serves no purpose, and rounds to two decimals with Math.rint. The date-to-text helper stores the formatted string in h only to return it. getPhoneNumber fetches the TelephonyManager twice, and the telephonyService copy is never read. None of this affects results; it is just noise that linters flag. I am doing the same kind of tidy-up across other classes, such as dropping redundant toString calls on Strings and inlining single-use locals.

I will round myDist directly and return the formatter output inline, leaving the "dd-MM-yyyy HH:mm:ss" pattern alone. Its comment says it must match the parsing side. I will delete the unused telephonyService lookup and keep tm. Because the surviving tm call is identical, getSystemService is still invoked and getSimSerialNumber still runs. A test only needs to confirm that the rounded distance and the formatted date strings come out exactly as before, including halves rounding to even.